Opening a piece on the staff screen shows nothing when its MusicXML file is not yet in the local cache, and the screen gives no sign of what happened. The piece should be fetched when it is missing and then shown without the user leaving the screen. When a score cannot be loaded because the piece needs authorization, the user should see a short message saying so, not a blank view.

Right now `loadScore` builds the URL from `ApiUrls.backupBaseUrl` and `music.getMusicForSdk()`, asks `LogicFileCache` for the XML cache path, and passes that `File` to `SScore.loadXMLFile`. Nothing checks whether the file exists, so on a first open the load simply fails. A `ScoreException` is only printed with `printStackTrace`, so the user sees an empty score view either way. The cause is that nothing fetches the file; the screen assumes some earlier step already cached it.

I will check `file.exists()` first. If the file is missing, I start `LogicDownload.getInstance().download(url, LogicFileCache.FILE_TYPE_XML)` and return. I will add an `@Subscribe` handler for `LogicDownload.DownloadEvent` that calls `loadScore` again, so the second pass finds the cached file and parses it. Reusing the download logic and its event fits how the app already talks between logic classes and screens; a blocking download here would stall the UI thread. In the `ScoreException` path I will also show a Toast saying authorization failed and the piece needs authorization. I still need to confirm that this activity is registered on the EventBus, probably through `isEventBusEnabled`, or the handler never fires. The handler does not filter by URL, so any download event reloads the score; a failed download could start a new download each time, which needs a look. A test should open a piece with an empty cache and see the score set after the download event, and should see the Toast when parsing fails.